The wall's post row no longer builds against the reworked post data model and shared helpers. The post fields it reads have been renamed. The text-size and image-loading helpers have new names. The navigation helpers now live in a different package and take the view or activity as the receiver. The row should compile again against these APIs without any change in behaviour. A tap on the author avatar should still open the profile only for enabled family authors. Rows should still compare by post id. The date, document button and text sizing should look and act as before.

The post row binds a `PostData` into a recycled holder. It reads `isFromFamily`, `isAuthorEnabled`, `isPublic` and `postId`. It calls `setSmallSize` and `setMediumSize` from the utils package. It imports `goToProfile` and `setDocumentButtonDrawable` from `core.shared.app.navigation` and calls them as plain functions. The activity is passed as the first argument to `goToProfile`, and the button and context are passed to `setDocumentButtonDrawable`. All of these moved together. The mapping from `WallPost` now builds `PostData` with `id`, `public`, `fromFamily`, `authorEnabled`, `userId` and `attachedFile`. The sizing helpers are now `mediumSize` and `smallSize`. The navigation helpers sit under `app.navigation`, so this item breaks on every one of those references.

I could rename every call site to the new sizing names. Instead I'll import `mediumSize as setMediumSize` and `smallSize as setSmallSize`, which is the same aliasing the detail, edit and menu screens are adopting. That keeps the binding code unchanged and consistent across the module. The navigation helpers get a different treatment because their shape changed, not only their name. `goToProfile` is called inside `(context as? WallActivity)?.run { }`, so the WallActivity is already the receiver and I drop the explicit `this` argument. `setDocumentButtonDrawable` becomes `documentButton.setDocumentButtonDrawable(context, attachedFile)`. I also bring in `loadPost` and `loadProfile`. The image binding further down the file probably uses them, and I still need to check whether the `ImageLoader` import is still referenced or only lingers.

The behaviour has to stay exactly as it is. The avatar click still requires both `fromFamily` and `authorEnabled`, and it is still silently ignored outside a WallActivity. The date label still gets the post's public flag, which is now `public` and still maps from `isPrivate != true`. `equals` and `hashCode` must switch to `id` together. If only one changes, the equals/hashCode contract breaks and the FlexibleAdapter would mishandle refreshed copies of the same post. The recycled-holder rule, where both visibility branches are always set, is untouched.

Other files that consume `PostData` or these helpers need the same treatment. `PostDetailActivity` and `PostActivity` are getting it, and `GenericMenuItem` is getting the sizing aliases. I still need to check the remaining adapters and screens that read `postId` or `isPublic`. I also need to confirm that `formatDateLabel` kept its signature, since I only rename the field I pass to it.

A test should pin down three things. Two `PostItem`s with the same `id` but different content must be equal and share a hash code, and different ids must not be equal. Clicking the author image must call profile navigation with `userId` and `false` only when both flags are true and the context is a WallActivity. A post with an attached file must show the document button and forward the file to `onDocumentOpen`. A post without one must leave the button hidden.